When a teacher sends a game (speaking, reading, listening and the like) in the helpline chat, the learner cannot play it from the conversation. The row shows the text, lesson link, image and survey, but there is no way to open the game. The game file also does not end up where the app can find it: the chat downloader saves it to a bare "/Game/…" path instead of inside the app's own storage. Game messages should show a play control labelled with the game type that opens the right game screen, fetching the file first if it is missing.

Today the adapter's row binding handles lesson links, images, the survey button and the feedback thumbs, but nothing reads a message's game fields. A chat message already carries getGameType, getGameFile, getGameTypeClass and getGameTypeString, so the data is there and unused. On the download side, CAChatDownloader builds the server URL from the URL-encoded file name, which is right, but passes "/Game/" + gameFile as the local destination. That is a path at the filesystem root, not under the app's files directory, so the download probably fails, and nothing under getFilesDir would ever hold the file. That is the root cause on the storage side, and it needs fixing before any play button can work.

I want a helper, bindGame, called next to bindLessonLink and bindImage. It uses the chat_general_play view from the row layout. The button shows only when the game type and game file are valid strings and the type resolves to a class. Otherwise it is set to GONE. Rows get recycled, so both branches must set visibility explicitly. The label comes from getGameTypeString. On click I build the local file from activity.getFilesDir() plus CAChatMessage.CONV_DATA_BASE_LINK_LOCAL plus the raw game file name. I still need to confirm that this constant matches the "/Game/" prefix the downloader uses, or the two paths will not agree. If the file exists, I read it as UTF-8 and start the game class with conv_data, msg_id and msg_title extras. That looks like the same contract the feedback flow hands to game screens, but I should check what those activities expect. If the file does not exist, I enqueue CAChatDownloader with the message under "chatMessage" and return. The learner then taps again once it lands.

I keep the raw name locally and the encoded name only in the URL, as the downloader's comment describes. A name like "a b/c.json" therefore creates a subdirectory under Game. Whether downloadFileFromServer creates missing parent directories still needs a look. Files.readAllBytes and File.toPath need API 26, so I must check the minimum SDK. An IOException is only logged through CAUtility.printStackTrace, which means a tap that fails to read the file does nothing visible.

Tests should pin down four things. A message without a game type, file or class hides the button. A game message shows the type label. Tapping with the file present launches the game class with the three extras and the file's contents. Tapping with the file absent enqueues the downloader, which writes under getFilesDir at the same path the adapter reads.